After signing in, the account screen shows stale settings: the units and band size rows can still show the previous account's values, and the manual-mode preset bars do not reflect the presets just pulled from the cloud. Signing in should show the new account's units, band size and presets straight away.

On successful login, XFAccountParentFragment stores auth.id and auth.jwt and then posts XFLoginStateNotification at once. Only after that does it read user_config and apply units, band size and the manual presets. Listeners that refresh on the login notification therefore read the old settings, and after a sign-out followed by another sign-in the screen keeps the first account's values. Moving the post to after user_config has been applied means the single refresh sees both isLoggedIn() true and the new settings. A second refresh is not needed. The presets have a separate gap. writeManualModePresetsToVarex sets ignoreManualModeUpdates, so the echoed presets update manualPresets and post PMManualUpdate but skip the cloud-upload branch. The bars probably redraw on PMManualRead, so in the ignored branch I post that as well. A user edit still uploads as before.

For tests, I extend the preset test to switch to tab 0 and check that "10%" and "30%" show. The sign-out test then signs in a second account created with metric units and band size 0, and checks for "METRIC" and "SMALL". That needs a createAccount overload in ServerTestBase that takes units and bandSize. The old createAccount delegates to it with imperial and 2.